When only active liveness is enabled in the SDK config, the submitted verification reports active_liveness_pass as false and passive_liveness_pass as true. Passive-only submissions have the same flags inverted. The server receives results for the wrong check, so the flags must match the check that actually ran.

In ScanViewModel, the branch taken when activeLiveness is true builds a Liveness object from SdkConfig.activeLivenessEnabled and SdkConfig.passiveLivenessEnabled. The case with both checks on is fine and sends the threshold. The two single-check branches have their booleans crossed. The active-only branch sends activeLivenessPass = false and passiveLivenessPass = true, and the passive-only branch does the opposite. The livenessThreshold values are already correct: "0" for active-only and the appConfig.livenessScore string for passive-only. The comment above also has it backwards, since it says the threshold goes with active liveness.

The smallest fix is to swap the two booleans in each single-check branch, leave the thresholds as they are, and correct the comment so the threshold is tied to passive liveness. I don't want to restructure the conditions, because the both-on and neither-on branches are not part of the bug. A test should turn off passive liveness (along with NFC, OCR and MRZ) in the server config, answer the liveness screen successfully, and then check that the submitted liveness JSON has active_liveness_pass true and passive_liveness_pass false.